The course price binding still reads `price` and `title` off `ChatRoomGiftViewModel`, and it stores the view model in a field named `viewModel`. The view model now exposes its observables as `giftName` and `giftText`, and the sibling bindings keep their view model in `mViewModel`. As things stand, this binding no longer matches the fields it depends on. It needs to follow the renamed observables and the shared field naming. Its behaviour stays the same: the first observable is formatted through `course_detail_price` into the title text, and the second is shown unformatted as the subtitle.

Right now `setViewModel` stores the incoming `ChatRoomGiftViewModel` in `this.viewModel`, sets dirty bit 0x4 and, probably, requests a rebind. `executeBindings` snapshots that field into a local. Under mask 0xd it reads `viewModel.price`, registers it as observable 0, takes its value, formats it with `R.string.course_detail_price` and sets it on `titleText`. Under mask 0xe it reads `viewModel.title`, registers it as observable 1 and puts its value on `subtitleText` unformatted. The flag-mapping comment and the constructor comment also name `price` and `title`.

The view model now carries `giftName` and `giftText`, so those two field reads are what must change. The other bindings in this group are moving the same way: `CourseDetailBindingImpl` reads `courseBean`, `priceText` and `signText`; `CourseItemBinding5` stores into `mViewModel`; `ErrorViewBindingImpl` reads `emptyIcon` and `emptyText`. Keeping the view model in `mViewModel` brings this class in line with `CourseItemBinding5`. I still need to check what `TitleSubtitleBinding` declares, because writing to `mViewModel` only works if that field exists in the base class or in this class.

I'll keep the change narrow. I could also rename the locals `viewModelPrice`, `viewModelPriceGet`, `viewModelTitle`, `viewModelTitleGet` and `stringFormatCourseDetailPriceViewModelPriceGet` to match the new fields, but nothing requires it. `CourseDetailBindingImpl` already lives with locals whose names don't match the fields it reads. So I'll only touch the two field reads, the `mViewModel` assignment, the local snapshot, and the comments that name fields: the constructor comment, the 0xd and 0xe comments, the `// read` comments and the flag mapping. The bit positions, the masks 0xd, 0xe and 0xf, the observed-field count of 2 and the `updateRegistration` ids 0 and 1 all stay as they are. That way `onFieldChange` keeps routing `giftName` to bit 0x1 and `giftText` to bit 0x2.

Edge cases stay the same. With a null view model, both observables register as null, and `titleText` gets the format string applied with a null argument. With a null field, the same null flows through, and `subtitleText` receives null. The "shown unformatted" wording on the 0xe comment still holds.

Beyond this file, every layout and caller that goes through `setViewModel` or reads the stored view model needs a look. So does any code that still touches `price` or `title` on `ChatRoomGiftViewModel`. The further unseen files probably include the view model and its XML layout. A test should pin four behaviours:
- After binding a `ChatRoomGiftViewModel`, setting `giftName` updates `titleText` with the `course_detail_price`-formatted string.
- Setting `giftText` updates `subtitleText` verbatim.
- Changing one does not rewrite the other view.
- Replacing the view model re-registers both fields.